The car book (차계부), kept per selected vehicle, is not wired into the app's shared dependency container. Edits to the shared car book never reach the NAS. The container should provide the car book, and whenever its contents change the shared car book should sync with the NAS automatically. This keeps the shared record current without a manual step, including edits made shortly after startup.

Right now the container builds the auth, automation and settings pieces on a long-lived `appScope`, but it has no car book. I'll construct `CarBookRepository` from `appContext` as a container property. Then I'll add an `init` block, placed after that property so the repository already exists, which launches a collector on `carBookRepository.state` in `appScope`. Each emission goes through `SharedSyncHashCollector` into `SharedSyncWorker.run`. The name suggests the collector skips emissions whose content hash hasn't changed, so repeated identical states probably don't trigger NAS traffic; I still need to confirm that. The worker is given a fresh `Ref.ObjectRef()`. What that holder is for is unclear, and I should check what the worker keeps in it.

The worker can run before the lateinit `authRepository` is set. It already catches `UninitializedPropertyAccessException` and falls back to a null token. It also returns early when the VIN is shorter than 8 characters or the NAS URL is blank. Alongside this I'm changing the worker to read `currentToken` as a property instead of calling `getCurrentToken()`, which probably matches how `AuthRepository` exposes the token; that needs a look. Tests should pin down four things: a changed state triggers exactly one sync, an unchanged state does not, an emission before auth is initialized doesn't crash, and a short VIN or missing NAS URL skips the sync.